The user-manual image guide test only checks that the expected picture URLs are loaded into the bottom sheet's list. It never confirms that the second page can actually be reached by scrolling down the guide. The test should also exercise scrolling to the second page, so that a guide showing only its first image is caught.

Right now `pages(host)` walks the support fragments, finds the `UserManualByImageBottomSheetDialog` whose view is not null, looks up `R.id.rclvUserManual`, and returns the items of its `BaseAdapter`. That only proves the adapter holds the two wifi image URLs. It says nothing about whether the second row in the `RecyclerView` can be reached. The pages are stacked vertically, so the test should scroll to position 1. `Touch.row` is probably the existing helper for that, and it needs the list itself rather than its items.

Instead of copying the fragment lookup, I'll pull it into a `list(host)` helper that returns the `RecyclerView`, or null when no dialog view is present. `pages` then builds on it. Because `list` can now be null as well as the adapter, `pages` checks both before reading items. The test should first assert the two URLs and then scroll to row 1. I need to check how `Touch.row` behaves if it gets a null list or an out-of-range index.